The photo-MV album needs two things fixed. First, tapping a photo should visibly mark it as picked, and tapping it again should drop it. Each photo should reach the MV page only once, however often it was tapped. Second, on the MV page, "制作" (make) should actually render and encode the MV into a video file. That video should then open in the post-editor. Today the flow stops at the MV page. Users can't see or undo their picks reliably, and they can't get a finished MV video to edit.

The album test today picks three photos and stops once the MV page is shown. Nothing checks the pick state on each cell, and nothing checks that a second tap undoes a pick. It also never presses the MV page's next button, so making the video is untested end to end. I want the test to follow the whole user path from issue 33, and the code has to support it.

The likely blocker for "make" is in CaptionRenderTask's frame loop. Right now each pass of the loop does two things in order: it calls encoder.frameDrawBegin(), then encoder.frameAvailable(). The movie probably draws the next frame into the encoder's surface inside hasNextFrame(). If so, the begin call comes after that frame's draw instead of before it, and the hand-off between drawing and encoding is out of step. The order should be: begin, let the movie draw, wait until the encoder has taken the frame, then begin the next one. So I'll call frameDrawBegin() once before the loop. Inside the loop, frameAvailable() comes first and then the next frameDrawBegin(). frameCompleted(true) still closes the sequence after the loop. I'll add a short comment stating this order, because it is easy to reshuffle by accident. One edge case: after the last frame, one begin is opened that no draw follows. I still need to check that frameCompleted handles that cleanly.

There is a simpler option the loop seems to invite: just add a wait after frameAvailable and leave everything else alone. That keeps begin after the draw, so the mismatch would remain. Moving the begin call is the smaller change and the one that matches the intended order. For the album, the toggle should come from the cell's CheckedTextView state. The pick list should be driven by that state too, so a photo tapped on, off and on again counts once. The rest of the album and MV code still needs a look to confirm where the pick list is kept.

Under Robolectric the native x264 encoder and encoder frame can't run. So the test class needs shadows: ShadowX264Encoder and ShadowEncoderFrame, registered through @Config. They stand in for the engine and let a video file be written. If those shadow classes don't exist yet, they have to be written first.

The test should first wait until the adapter reports four items and the list has exactly four child views. Waiting for just any child isn't enough, because the test clicks child index 3. It then taps the first cell and asserts its media_ctv_album_select is checked. It taps the same cell again and asserts it is unchecked. After that it taps all four cells.

Once the MV page shows, the test asserts mvData.photos has exactly four entries, one per photo and no duplicates from the earlier toggle. Then it clicks media_action_bar_next and waits until an EditFragment is shown, asserting the wait succeeds. Finally it asserts that the file at editModel.getVideoSource() has a length greater than zero. I'll also rename the test to say four photos make an MV that opens in the editor, and loosen the class comment from "three picked" to "picked ones".